In the spot-the-difference scene, the per-spot click lambda is named `spotOnSpot`, which reads as a stutter and hides what it is: the click handler for this one spot. The name should say that plainly, so the tap-target code is easier to follow and maintain. Behaviour must not change.

Inside differenceSceneContent, each spot builds a remembered lambda keyed on onSpot and index that calls onSpot(index), and the 72dp tap circle passes it to clickable. The logic is fine. The name spotOnSpot just repeats "spot" and does not show that this is the handler for the current index. I want onThisSpot, which says "the onSpot callback bound to this spot". A longer name like onSpotClickForIndex would work too, but onThisSpot keeps to the on-prefix callback style and stays short. The rename covers only the declaration and its one use in clickable. The remember keys and the comment about keeping the lambda stable across recompositions stay as they are.

This is a pure rename, so no test needs to change. A tap test could confirm that tapping a spot reports its index. A related readability cleanup in another composable renames cell to cellWidth next to cellHeight, in the same spirit.